The constructor parameter in PlaylistAction is named `callback`, but it holds a Playlist, not a callback. Anyone reading the step handling, or the confirmation path that re-enters with step 1, is misled about what is passed to the sync and confirmed tasks. The name should say that it is the playlist, and behaviour must not change.

PlaylistAction takes a PlaylistPage, a Playlist and a step number. For step 0 it launches PlaylistSyncAction unless `page.syncRunning` is set. For step 1 it starts ConfirmedPlaylistTask on `page.lifecycleScope` with `Dispatchers.Default`. For any other step it asks for confirmation and passes a new PlaylistAction with step 1. In all three branches the Playlist is forwarded under the name `callback`. That name suggests a function or listener and hides what the value is. I am renaming the constructor property to `playlist` and updating the three places that forward it. A comment or wrapper type would only add noise compared with a plain rename.

The property is private, but callers can still pass it by name. Kotlin named arguments, though, would break any call site that writes `callback =`. I still need to search the project for such calls and fix them. The nothing-but-renamed nature of the edit means existing tests should pass unchanged. A test worth keeping checks that each step hands the same Playlist instance to the task it starts.